Files import the shared modifier2.testId helper under different local aliases, such as testTag, withTestId, withTestTag, screenTestTag and autoTestTag. Readers can't tell these are the same helper, and testTag is easy to mistake for Compose's own testTag. Every file should call it by its real name, testId, with no change in behaviour.

In this file, testId is imported from modifier2 as testTag. Both the title text ("SubscriptionManagementText") and each ReceiptItem ("SubscriptionManagementReceiptItem$index") call Modifier.testTag. It reads like Compose's standard testTag, yet it resolves to our helper. Whatever that helper does beyond tagging is hidden behind a familiar name. Other files alias the same function differently, so a grep for testId misses many call sites.

The fix is mechanical. I drop the alias so the import is a plain modifier2.testId, then rename each call site. The tag strings stay exactly the same, so UI tests that find these nodes by id should still pass. The one risk is a name clash. If a file also imports Compose's testTag, or declares its own testId, removing the alias could change which function a call resolves to. Each touched file needs a quick check for that. The same rename applies to the dialog, toast, tab, card and bottom-bar files. A compile plus the existing UI tests should be enough to pin down that the ids are unchanged.